A magazine owner has no way to take a contributor off a magazine, and a magazine's section doesn't hold its contributor list (the owner's and the others' entries). Owners need to remove contributors and have the local list reflect the removal once the server confirms it.

Right now `Section` holds its `tocSection`, an optional `nglFeedConfig` and `isPrivate`, and nothing about who contributes to a magazine. Any contributor-management screen would have to fetch and track the list on its own. I'll give `Section` a nullable list of `Commentary` entries, null until it is known. I'll also give it a call that asks the server, through a new `FlipboardApi` endpoint taking the magazine target and the contributor's `userid`, to drop that person. Results go back through a small typed observer in `Flap`.

The local list changes only in the success path, so a failed call leaves it as it was. A null list stays null because of the safe call. `minus` drops the first entry equal to the contributor, so this relies on how `Commentary` defines equality, which probably needs a look. The work is subscribed on the io scheduler with no `observeOn`, so both callbacks arrive off the main thread. The callers and the list write need checking for that. On failure the observer gets the throwable's message, which may be null. Tests should pin down four things: success removes exactly that entry and passes the server map through, failure keeps the list and reports the message, a null list stays null, and the request carries both query values.